On the shop recharge details screen, the "Loading" progress dialog can stay up forever. If the server answers with a status other than "no data" or "Success", or sends a reply that is not valid JSON, nothing closes the dialog. The user is left looking at a spinner over an empty list or a missing total and has to back out of the screen. Whatever the server returns, the dialog should close once the reply is handled. An odd or empty reply should also never crash the screen, so the user can always get back control.

Four display routines in this activity share one shape: the two list methods for the full and dated recharge lists, and the two total methods. Each one walks the JSON array, keeps the last row's "Status", then branches. "no data" dismisses the progress dialog, and the list variants also show a "No data Available" toast. "Success" fills the list or builds the total line and then dismisses. There is no branch for any other status, so the dialog stays open. The list methods still set an empty ShopRechargeAdapter. The catch for JSONException only prints the stack trace, so a malformed reply also leaves the dialog open. The comment in handleResult says as much: only the error path dismisses there, and successful replies wait for the display step.

The root problem is that dismissal sits inside the success and no-data branches rather than on every path out of the method. Any reply outside those two values strands the user. A second fragility is the comparison itself. Calling status.equals on a value that may never have been set leads to a NullPointerException. That would happen if the array is empty, or if the field starts out null, which I still need to confirm. The exception would escape the JSONException catch entirely.

I'm keeping the existing structure. In each of the four methods I add a trailing else that dismisses the dialog, and a dismiss inside the JSONException catch. I also flip the comparisons to "no data".equals(status) and "Success".equals(status) so a null status simply falls through to the new else. A finally block that always dismisses is tempting. But these methods share a dialog with chained follow-up requests: the comments say the total request starts only after the list is handled. A blanket finally would risk closing the dialog while the chained total request is still loading. Per-branch dismissal keeps the current timing for the normal paths and only plugs the holes. The empty adapter is still set for unknown statuses in the list methods, which matches today's behaviour.

On edge cases, a connection error dismisses in handleResult. If the failed reply then also reaches a display method, its non-JSON text lands in the catch and dismisses again. Calling dismiss on an already closed dialog should be harmless, but I want to confirm that nothing else depends on it. A status of "no data" in the total methods still shows no total line. A "Success" reply with rows missing fields throws inside the success branch and now ends in the catch with the dialog closed, rather than hanging. I also update the two comments that described the old hang so they no longer claim the dialog stays open.

The same pattern of string-literal-first comparison, a catch-all else, and a dismiss in the catch probably exists in the other shop and password screens. Those should get the same treatment so behaviour is consistent across the app. I'll check each one rather than assume.

A test should feed each display method a reply whose status is something unexpected and assert that the dialog is no longer showing. It should do the same with an unparseable string, with an empty array, and with a row lacking "Status", and assert there is no crash and no open dialog. It should also check that "no data" still shows its toast in the list methods, and that "Success" still fills the adapter and adds exactly one total line per fetch.